The view helpers that build divider and filter list items use a colour-lookup helper that the rest of the code is moving away from. The map utilities are also being tidied up at the same time. These helpers should resolve their colours the same standard way the rest of the code now does, with the same colours shown as before.

Right now makeDividerListItem sets its background with resolveColor(R.color.outline). TextView.setStyleForItem switches the text between resolveColor(R.color.accent) when the item is selected and resolveColor(R.color.steel_grey) when it isn't, and it changes the typeface style to match. The companion map code is also switching from context.getColorCompat to context.getColor. So the old helpers are on their way out, and I want this file resolving colours the same way. I'm using getColor on the view or context rather than keeping a local wrapper, because that drops a project-specific indirection.

The resource IDs stay the same, and so do the selection logic and the typeface handling. If resolveColor handled themes or did something beyond a plain colour lookup, that behaviour could change, so I should check what it does. getColor also needs a suitable minimum API level, or an extension available on View, so the imports need a look. A test should check that the selected and unselected text colours, and the divider background, still match the accent, steel_grey and outline resources.